Many view lookups across the app wrap `findViewById` results, and one intent extra, in `!!` assertions. These add clutter and likely compiler or lint noise without adding real protection. The calls should read cleanly, with no change to how the screens behave.

In `TopicSelectActivity`, `addHotTopicView`-style code and `addNewTopicView` inflate an item layout and then call `findViewById<TextView>(R.id.text)!!` before `apply` sets the `#topic_name` text and the click handler that posts to `LiveEventBus`. The same pattern runs through adapters, fragments and listeners elsewhere. The `!!` only matters if the id is missing from the layout, and that is a programming error, not a runtime state we handle. Without it, a missing view still fails fast on the first member access, such as setting `text`, or at assignment to a non-null property. Only the exception's origin and message would differ.

I am dropping the assertions rather than switching to view binding or `requireViewById`. This is a mechanical cleanup, and a larger migration does not belong in it. For `SearchBookActivity.hintText`, I still need to check how the field is declared, so that removing the assertion keeps the code compiling. A test should confirm that tapping a topic chip still posts its bean and that its text still reads `#name`.